Request builders across the app call RxHttp through unreadable one-letter methods such as u, a and p. That makes request code like the match follows call hard to read and review. Calls should use descriptive builder names so the HTTP verb, parameters and parsing are obvious.

In MatchListManager the follows request is built through BaseHttpApi.getApi with RxHttp.u(url), then a("game", gameCode) and p(new ResponseParser<MatchRes>() {}). I read u as a GET-style entry point, a as adding a parameter and p as parsing through a parser, because the same call sites elsewhere are being moved to get, add and asParser. I'm keeping the scheduling, the doFinally cleanup of holder[0] from disposables, and the subscriber exactly as they are. Only the builder vocabulary changes, to get, add and asParser.

The rename has to land everywhere at once so nothing still calls the short forms. That includes CommonHttpApi, CommonMatchVM, CommonVM, PointManager, FollowedVM and SettingProviderImpl, where w becomes postJson, q asResponse, r asResponseList, t asString and c addAll. I'm leaving SchedulersUtils.a() in FollowedVM untouched. A test should confirm the follows request still sends game as a parameter and parses into MatchRes.